Cancelling a file chooser in the out-package panel still acts on its selection. If a user picks a zip file, or browses for an output folder, and then presses Cancel, that choice is used anyway. Cancelling should leave the panel exactly as it was.

Today both handlers call showDialog on the JFileChooser and ignore what it returns. The first handler chooses zip files to unpack and then reads getSelectedFiles. The second chooses the output folder and then reads getSelectedFile, writing it into the field when it is non-null. JFileChooser keeps whatever the user highlighted even after Cancel, so a cancelled dialog still feeds files into the unpack list or replaces the folder text. The existing null check on the folder does not catch this, because the selection is usually not null.

I will compare the return value against JFileChooser.APPROVE_OPTION and return early otherwise. That also covers ERROR_OPTION and closing the window. The same flaw exists in the in-package panel's "Select Folders/Files to zip!" and "Enter Zip File to save" choosers, so those get the same guard. A test should click each Add and Browse.. button, select a file in the opened chooser, and cancel it. It should then assert that the table has no rows and every text field is unchanged.